When the route request fails because there is no network, or the server returns no body or no routes, the route finder screen stays covered by its loading overlay and the user gets no feedback. The overlay should go away in these cases, and a network failure should show a toast asking the user to check their internet connection. Separately, voice input should pass the device language to the speech recognizer in the form it expects.

In the getRoute callback, onResponse returns early when the body is null or routes() is empty, and it does so without touching anything, so whatever loading overlay was shown before the request stays up. onFailure is empty, so a dropped connection leaves the screen stuck with no message. I'll fold the null-body check and the empty-routes check into one branch that calls hideLoadingOverlay() before returning. Splitting them would mean calling it twice. onFailure should also hide the overlay, then call showToast with the check_internet_connection string resource. I need to confirm that resource exists. The successful path presumably hides the overlay elsewhere, and I should check that it still does. I'm not showing a toast for an empty route list for now, since that isn't a connectivity problem. A test should check that the overlay is hidden on a null body, on an empty routes list and on failure, and that the toast appears only on failure.

In startVoiceInput, EXTRA_LANGUAGE is given a Locale object. The recognizer reads that extra as a string, so the object is probably ignored or mishandled. Passing Locale.getDefault().toLanguageTag() gives it a BCP-47 tag. toString() would give underscore forms like en_US, which is not a proper tag.